Two strings in the Thrift listener are built from one-off inline format strings. The support bundle URL for a completed request is only the bundle filename passed through a bare "%s". The child data source count query is pieced together by string concatenation. Both should come from shared, named templates so each format is defined once and stays consistent.

When a pending request moves to DONE, the listener builds the SupportBundle payload URL with String.format("%s", ...). That call does nothing, so the URL is exactly what ScriptUtils.getSupportBundleFilename returns for nodeType, nodeId and requestId. The child data source lookup builds its format string by concatenating "data source where baseDataSource.manager.modelkey = '", "%s" and "'", then fills in masterMK. That works, but it is hard to read and the query text lives only at this call site. I'll switch both to class-level templates, SUPPORT_BUNDLE_URL_TEMPLATE and CHILD_DS_QUERY. I still need to check whether they are already declared in this class and, if not, add them here.

For the query, the template must keep the same text, with masterMK inside single quotes, so getSearchCountResult sees an identical string. The URL template decides what clients receive. The nearby comment says the stored URL holds only the bundle file name, so I need to check that it still matches the template. Tests should pin the exact query string for a sample model key like abc and the URL produced for a known node and request id.